SessionManager caches its first instance for the whole process and keeps the first Context it was given. When the Application changes, as it does in each Robolectric test, later callers get stale preferences. Each getInstance call should use the Context it receives, so tests work without reflection.

Right now SessionManager.getInstance stores a static instance built from context.getApplicationContext() and returns it forever. Each Robolectric test runs in a fresh Application, so the cached manager still points at the first test's SharedPreferences. That is why MessagingServiceTest.setUp uses reflection to null out the private "instance" field before signIn("13"). This couples the test to a private field name. It also means production code could read preferences from a stale context. I'll drop the static field and have getInstance return a new SessionManager for the given context. The constructor is probably cheap, since it only looks up preferences and holds a Gson. Resetting the field through a public test hook would keep the staleness, so I prefer removing the cache.

With no cache, setUp no longer needs the reflection or the Field import, and can stop declaring throws Exception. I also no longer call getApplicationContext(). Code that relied on two calls returning the same object needs a check. Any state kept on the instance instead of in preferences would now be lost between calls, so I need to look at that too. The tests should confirm that signing in under a fresh Application is seen by MessagingService without any reset step, and that the notification counters still behave.